The type that call-stats records use for their per-category value takes the name that the call-health request's category (unspecified, normal, emergency) needs. The two enums have different meanings and numbering, so they should be separate types, and record handling must keep decoding categories as before.

Right now the all-calls check in SwitchPredicate's case 1 turns callRecordProto.category_ into a CallCategory with forNumber. It maps a null result to CALL_CATEGORY_UNKNOWN and then tests equality with CALL_CATEGORY_ALL_CALLS. I want the request-side category to have the CallCategory name. So I am giving the record enum its own name, CallCategory3. It keeps the same constants and numbers 0 through 7, and forNumber still returns null for anything else. I am not folding the request values into the same enum, because the numbers clash: 1 means all calls in a record but normal calls in a request.

The null-to-UNKNOWN fallback has to stay, so an unrecognised number never counts as all calls. Every record-side use has to follow. That means the maps and loops in PerSimCallStats, case 11 in TaggedPredicate, case 1 in SwitchingFunction, and the list cast from CallEndClassifier.categoriesFor, which probably needs a look too. A test should check that category 1 passes this predicate and that 0 and an out-of-range number fail it.